After a customer logs in with their PIN, the app opens on the accounts tab, but nothing shows that the customer's accounts actually appear there. The current check only confirms which tab is selected, and the row list is still described as work in progress. The list should become visible once loading finishes. It should show the personal organisation's non-hidden accounts as rows, in the bank's order. Tapping the hidden-accounts toggle should reveal the hidden ones. This is the first screen a customer sees, so an empty or invisible list is a serious failure.

Today the login test opens the authenticated activity through `LoggedIn.open` and asserts only that `bottomNavigationView` has `R.id.accounts` selected. That passes even when the list is invisible or empty. In `AccountsListPresenter2`, the branch that handles loaded items calls `showItems()` and goes on to the refresh and cache handling, but it never switches the view to its main content. My guess is that the recycler stays behind whatever initial or empty state the fragment shows, so the rows never appear after login.

The fix stays inside the existing presenter–view contract instead of reaching into view visibility from the fragment. The presenter calls `view.showMainView()` right after `showItems()`. The fragment, in the code that runs on every view creation (including a return from the back stack), calls `accountsListPresenter.showNoAccounts()` after `loadAccounts()`. That probably puts the screen into a defined empty state until the load result arrives and the presenter switches to the main view. I still need to check that `showNoAccounts` can't override rows that are already loaded if the load finishes synchronously.

The test should pin down real behaviour against the stub bank, not a hard-coded fixture. Before logging in, I mark account A3 as `IsHidden` on the customer in `server.bank`. I let the UI settle and find `AccountListFragment` to get `accountsListRecyclerView`, then assert that it is `View.VISIBLE`. I then work out the expected names from the bank itself: accounts with `BusinessClientNumber` "P1001" that are not hidden, in bank order. I also assert that this list equals "Everyday", "Online Call", "Visa Light", "Home Loan", so a change to the stub data can't make the test pass without checking anything. The rows' `kb_acc_name_text_view` texts must match that list exactly.

Finally, the child right after the visible rows, at index `shown.size()`, should be the hidden-accounts toggle. Clicking it and settling should add "Term Deposit" at the end. This also checks that hidden accounts go under the toggle rather than being dropped. It relies on shared screen helpers (`find`, `settle`, `texts`) and small JSON accessors on `Bank`, which I need to make sure exist in the test support code.